Several activities, including the digital art series detail screen, carry a bare @Route with no path, so the router cannot reach them by name. Each needs a route path. List refreshes also hand the adapter a list it may not be able to mutate, and that should stop too.

DigitalCollectionSeriesActivity is annotated with @Route but gives no path. That means nothing can navigate to it through the router. I'm giving it "/app/digitalArtSeriesDetail", in line with the paths the other activities are getting, such as "/app/myWalletPage" and "/app/sellerGoodsOrderDetail". I need to check that no other destination already uses this path, and that callers which open the screen use exactly this string.

In the paging observer, the branch that runs while refreshing or when mIsRefresh is set calls setNewInstance(arrList). That hands the adapter's data the list that came from the response. The adapter mutates its data later, through addData on load-more, and it needs a MutableList. So I'm passing arrList.toMutableList() instead. That gives the adapter its own copy, so later appends never touch the response list. The same call-site change is going into the other list screens that set new data, so they all behave the same way. A test should check that a refresh followed by a load-more page appends correctly, and that the screen opens through "/app/digitalArtSeriesDetail".